Our instrumented app tests "press" buttons by calling each view's click handler directly. That succeeds even when the view is hidden, disabled, has no size, is covered by another view, or sits in a window the user cannot reach. So a test can pass while a real user could not tap that button. Across the suite, including the phone-call tests, I want every simulated press to behave like a finger on the screen. A press on something a user could not touch should fail, so the tests cover what people actually experience.

In the phone-call tests, every user action is a direct `performClick()` call. The setup opens the fourth bottom-navigation tab with `getChildAt(3).performClick()`. The dial test enters "0791234567" by calling `performClick()` on each `NumberPadView.keyIds` entry, then presses `callButton`. The ongoing-call test uses the same call on the mute and speaker buttons, the decline button (which here opens the in-call keypad), keys 1 and hash, and the accept button (which here hangs up). The incoming-call tests answer or decline the same way. `performClick()` just runs the `OnClickListener`. It ignores visibility, enabled state, size, what lies on top of the view, and whether any parent would intercept the touch.

That is the gap. The tests already check layout in places: `keypad.getHeight() > 0`, `answer.getRight() <= decline.getLeft()`, and an await on `callHash.getHeight() > 0`. But the presses never depend on any of it. A hang-up button that is laid out but covered, or a keypad key that is not attached yet, would still "work" in the test. The other suites have the same pattern: LiveHelpTabTest, BackupRestoreTest, PartnersTest, RuleKindsTest, WeatherStationTest. So this is one suite-wide decision, not something local to the phone tests.

I'll give the shared helper class `AppStart`, which the tests already use for `launch`, `logIn`, `await` and `follow`, a `tap(View)` method, and call it wherever a test now calls `performClick()`. A central helper beats patching each call site. It can find the view's position on screen and send a down and an up touch event at its centre through the view's root, so hit-testing, enabled state and parent interception all apply the way they do for a finger. It should then idle the main looper, since Robolectric posts the click after the up event, and the tests expect the effect to be visible right after the call. I'll also have it fail loudly if the view is not shown or has no size. Otherwise a test silently tapping nothing would just time out later in an unrelated `await`. I could instead assert `isShown()` before each `performClick()`, but that still skips dispatch and overlap, and it spreads the check across every site.

Edge cases need care. Views inside dialogs, such as the reminder's `acceptButton` and `dialog.getActionButton(DialogAction.POSITIVE)`, live in a different window from the activity. The helper has to dispatch through the view's own root view, not the activity's decor view. Bottom-navigation children are item views inside a container, so the touch has to reach the item itself. Ordering matters too. In the dial test, the digits are tapped after an await whose condition ends with `callButton != null`, and the wait on `PhoneTabTest.inWindow(pad)` comes after them. Under real dispatch the pad may not be laid out yet at that point, so that order needs a look. In the call-button retry loop, the tap repeats up to three times, and each tap has to land on the current view.

Besides the files already listed, any other test that calls `performClick()` on a view, or `toggleSwitch`-style widgets like the skill switch in PartnersTest, should switch to the helper so the suite is consistent. Helpers such as `click`, `clickRow` and `tapInDialog` probably press views too. They may need to route through the same helper as well, which I still have to check.

For verification, the current assertions are the real test: dtmf "1#" reaching the box, the call state reading "connected", speakerphone turning on, and the call ending in the box's log. They should all still pass with true taps. I'd also like a small check that tapping a view with zero size or one that is not shown fails right away instead of counting as a click, because that is exactly the blind spot this change removes.